The app has no end-to-end tests for its map-selection and map-server login screens. We want Robolectric tests that start real activities, tap action bar items by their content description, and wait for network-backed background tasks to finish. Without a shared way to do this, each test class would copy the same fragile setup, and flows like downloading maps and the login decision stay unchecked.

Today the shared test support class sets up a fresh application and clears the static `instance` fields of the app's singletons by reflection. It offers nothing for driving activities. The new activity tests for map selection and the map-server login need three things: launch an activity from a given Intent, press an action bar item, and keep the main looper running until an asynchronous result appears. So I'm adding `launch`, which builds the activity with `Robolectric.buildActivity(c, intent).setup()`, and `clickBarItem`. The second one looks up views in the decor view by content description and clicks the first match, because action bar items are easier to find that way than by ID. If nothing matches, `found.get(0)` throws, and that is an acceptable way for a test to fail.

The main need is `waitFor`. The screens fetch data on background threads that talk to a local HTTP server, so paused-looper idling alone won't deliver their results. The helper polls a `Callable<Boolean>`, sleeps 20 ms, then idles the main looper. It asserts "timed out" after 20 seconds so a stuck condition can't hang the build. It re-checks the condition before each sleep, so a condition that is already true returns at once. The tests should pin the map list count text and the login outcome for each permission and answer code.